Adding a post sends the signed-in user's id as a plain-text multipart field. Now that the stored session gives that id as a number, not text, this call no longer fits. The post screen should still send the user's id as its decimal text so the server links the post to its author.

In AddPostActivity I pass `sessionManagerUser.getId()` straight into `RequestBody.create` with a text/plain media type. The session now keeps the user as a `UserProfilePersonal` whose `id` is an int, and `getId()` returns that int, or 0 when no user is stored. `RequestBody.create` takes content such as a String, but as far as I know it has no int overload, so this call has to become text. I wrap the value in `String.valueOf` at the call site. I could instead make `getId()` return a String, but the model and the session both treat the id as an int, and other callers probably rely on that.

With no stored user the field goes out as "0". I leave that as it is. UserProfileFragment builds its `user_id` part the same way and needs the same wrap. Other `getId()` callers still need a look. A test should register a user, store it in the session, submit a post, and check that the server receives the user's numeric id as the `user_id` field.